The preview screen's view model has position methods with misleading names. `removeImage(int)` only records which page the pager is on, and `getImageCount()` returns that recorded position, not a count. Anyone reading the preview fragment thinks that swiping pages deletes images and that the pager starts at "the number of images", which is confusing and invites wrong fixes. The methods should be named for what they do, record and read the current position, and every caller should read that way. Behaviour should stay exactly the same.

In ImageViewModel, `removeImage(i)` just calls `imageModel().setPosition(i)`, and `getImageCount()` returns `imageModel().getPosition()`. Nothing is removed and nothing is counted. PreviewFragment uses them as position accessors throughout. `setPosition` and `onPageSelected` record the selected page. The image-list observer reads the position to set the pager's current item and the selection controller's start. The shared-element mapper instantiates the page at that index. The exit/enter callback's `onMapSharedElements` asks the mapper for views at that index. The mapper's own doc comment repeats the misleading name.

I'll rename the pair to `setCurrentPosition` and `getCurrentPosition`. That matches the underlying `setPosition`/`getPosition` and reads naturally beside `getImageAt`. I could add correctly named methods and keep the old ones as deprecated delegates. But keeping `removeImage` alive at all leaves the trap in place, and a straight rename lets the compiler find every caller. Bodies stay identical, so bounds and ordering don't change. The pager and selection controller still start on the same index, and page selection still updates the controller first, then the model.

Beyond the fragment, the doc comment above `getSharedViews` and the comment in PreviewJobsTest that names the getter need updating. Other callers of the old names elsewhere in the project still need a look; the compiler will flag any I miss. In ImageListViewModel, `getRemainingCount()` returns a field named `selectedPosition`. That's the same naming confusion in reverse, so I'll rename the field to `remainingCount`. The "Starts at 0" comment above it still needs a check against the new name. The existing `opensAtTheTappedPhoto` test should keep passing unchanged. It pins down that the tapped position is stored and that the pager opens on it.